Scanning certain QR codes in the scanner screen goes wrong in three ways. A link that carries an "id=" value with missing or non-numeric parts, whether a shop code or a goods code, makes the scanner crash instead of failing gracefully. A scanned user code or group-join code while logged out sends the user to log in. After login, the app then opens the wrong user or joins the wrong group, or does nothing useful, because the scanned value is lost. A multi-part code with an unknown leading field leaves the scanner stuck, showing nothing and not scanning again. Each case should either complete correctly or show a parse error and resume scanning.

Right now the "id=" branch takes the last "="-separated piece, cuts it at "!" and splits on "-". It then calls Integer.parseInt on id[id.length - 1] for shops, or on id[1] and id[2] for goods, with no guard. A code like "id=2-15" or "id=1-abc" throws an IndexOutOfBoundsException or a NumberFormatException out of the scan handler. I'll wrap that parsing and navigation in a try that catches exactly those two exceptions. In the catch I'll show the same "解析数据失败" error toast and call reScan(), as the case further down already does. I prefer a catch to length checks and regex validation, because the fields are read in several places and a catch covers all of them while matching the existing error pattern. A leading field other than "1" or "2" still does nothing there, and I'm leaving that path as it is.

In the resultArray switch, case "1" reuses the OPEN_GROUP request code when it sends the user to log in. The group-join case uses REQUEST_LOGIN_JOIN_GROUP. In both, onActivityResult relies on mTempStr1, but mTempStr1 is only assigned from resultArray in the logged-in branch. A logged-out user therefore comes back to a stale or null value. The fix is to set mTempStr1 = resultArray[1] before startActivityForResult in both logged-out branches. The length check of two or more parts guarantees index 1 exists. I'll also update the comments, which currently describe the missing assignment as if it were intended. The other scanner activity based on BaseImmersionActivity has the same group-join flaw, so it gets the same assignment before launching LoginV2Activity.

The switch has no default case, so an unrecognised leading field falls through with no feedback and the scanner never restarts. I'll add a default that calls reScan(). I'll also make sure the preceding case ends with break so it can't fall into the new default. The comment above the branch changes to say a rescan is queued.

Tests should cover these cases:
- "id=2-15" and "id=1-x" toast and rescan without crashing, and a well-formed "id=2-15-7!abc" still opens goods details.
- For a logged-out user-code scan and a logged-out group-join scan, mTempStr1 holds resultArray[1] when login returns.
- A two-part code with an unknown first field triggers reScan().